When a course-purchase response carries a course lid but no course list, putCourseBuyListRespMsg throws and the profile update fails. A null course list should simply leave the profile unchanged, the same way an empty list already does.

Today putCourseBuyListRespMsg first checks that the response is non-null, has status 200 and has non-null data. If there is no course lid, it takes the end time from the first listed course, and an empty list changes nothing. If there is a lid, the else branch reads getCourse_list() and iterates it directly. That means a null list throws a NullPointerException, and the doc comment even records this as the behaviour. A response that legitimately omits the list should not crash the caller.

I plan to turn the plain else into an else-if that requires getCourse_list() to be non-null. A null list then falls through and leaves everything as it was, which matches the no-op for an empty list. I could wrap the whole loop in try/catch instead, but that would also hide other faults. A course with a null lid still throws at getLid().equals(...). That case is separate, so I'll keep the comment accurate about it and change only the null-list sentence. A test should cover a lid-bearing response with a null course list, check that it doesn't throw and leaves the state unchanged, and confirm that last-match-wins still holds for a normal list.